Saving a listed backup to a chosen location no longer builds. The class that creates the backup still points at old package locations for the file and zip helpers and calls helper methods under names that no longer exist. It also hands the final result over through a call the result class does not offer. I want the save-to-URI path to compile against the current layout. It must keep showing notification progress while the zipped XML is unpacked, and it must still report success or failure to the backup result listener.

Today CreateBackupToUri imports FileCopier and ZipUtils from the bare files and zip packages. It creates the temp folder with FileCopier.ensureDirectory and unpacks fileZipXML with ZipUtils.unzip and a progress lambda. That lambda compares each value against worker.progress plus 5, then pushes it to setProgressAsync and the notification. When it finishes it switches to Main and calls execute() on SaveResultCoroutine. The helpers now live under app.files and app.zip, and the directory helper is called createDirectory. DownloadBackupToUri needs the same import and rename fixes, so I keep both classes in step. SaveResultCoroutine is a SuspendLambda and has no execute(). I construct it with a null continuation and call invokeSuspend(Unit), which runs its body once. SaveBackupJob uses the same pattern. invokeSuspend probably has to be reachable from Kotlin on that class, so I still need to check that.

For progress I use a small zip helper, unzipWithProgress. It counts the entries first, with the count forced to at least 1, then reports done*100/total/3 after each entry. That keeps the unzip step inside the first third of the bar, 0 to 33. It also reads worker.progress, which the worker now exposes as a public field. The 5-point threshold stays as it is.

Tests should pin down the result and the progress. Code 3000 should give a success carrying "result" and "uid". Any other code should give a failure carrying just "result". The unzip progress should rise by entry and end at 33 for a non-empty zip. An empty zip should not divide by zero.